The instrument test currently retrieves a shared experiment by calling the manager's retrieval method straight away. That means it never exercises the download path a user actually goes through from the Instrument menu. The test should drive that user-facing download, including its completion dialog, and then check that the saved experiment file loads back correctly.

At the moment the test shares an experiment as run "shared" and checks that `getDownloadableRunIDs` lists it. It then calls `retrieveAndSaveSharedExperimentContents` with an arbitrary target, `downloaded.eds` in `program.home`. Finally it reloads that file through `filePersistenceStore` and compares names. This bypasses the menu action entirely, so a broken action, a wrong profile lookup or a wrong file naming rule would all go unnoticed. I want the test to use the `DownloadExperimentAction` bean instead. I'll give it the default profile from `instrumentConsoleUseCaseController`, the home folder as the download location, and the run ID. Supplying all three up front should probably let the action skip its prompts.

The action shows a modal completion dialog, so I fire `actionPerformed` on the EDT through `invokeLater`. The test thread then waits for a "Complete" dialog and clicks its "OK" button. Otherwise the test would block or race. The action decides the file name itself, so the test must expect `shared.eds`, named after the run ID, rather than a name it chooses. The load-and-compare check stays as it is. That pins down both where the file lands and what it is named.